Several list adapters, including KeRedChannelAdapter, no longer build against the current version of the multi-type adapter and node APIs they extend. They need to compile again and keep rendering each item type with exactly the same binding behaviour.

In convert, KeRedChannelAdapter casts the KeHomeBean to MultiItemEntity before calling super.convert, then switches on item.getItemType(). Type 1 casts the binding to ItemRedChannelTextBinding and copies isOfficialWebsite onto it, and any type without a branch leaves the flag unset. The item type is probably now exposed as a Kotlin property, itemType, so the getter call no longer resolves from Kotlin. The cast also looks redundant, since KeHomeBean is probably already a MultiItemEntity. I'll read item.itemType and pass item straight to super.convert. I won't add a wrapper that re-exposes the old getter, because that would hide the API shift.

The same migration touches other adapters. ClockDetailListAdapter gets the same itemType read and now passes item.answers?.toMutableList() to setNewInstance, which keeps a null answers list null. ExpanCatalogueAdapter's getItemType override takes List<BaseNode>. A test should check that type 1 still sets isOfficialWebsite on the text binding and that types without a branch leave it unset.